The request that stops a domain is called AccountEvent2. The name says neither what it does nor that it is a request and not an event. Readers of the domain lifecycle code, such as the stop paths, the delete path and the handlers that tear down a domain's services, can't tell from the name that this message means "stop this domain". It sits beside StartDomainRequest and its name doesn't match. The type should be renamed so its purpose is obvious and it pairs naturally with the start request. Behaviour should stay exactly as it is.

At present, FileDomainService attaches itself and detaches itself for AccountEvent2. Its handle(AccountEvent2, EventContext) calls stopDomain(request.getDomainName()). fireStopped posts a new AccountEvent2(domain.getName()) right after firing DomainStoppedEvent. Domain does the same when it stops. ServerManagementService posts it on stop and delete. AbstractDomainService uses it to tear down the services registered for that domain name, and AbstractDescriptorService has an empty handler for it. The class is really a stop request that carries a domain name, and the Domain class comment already describes it that way. The name is just misleading.

I'll rename the class to StopDomainRequest, keeping it in the same package, and rename its constructor to match. Then I'll update every import, handle signature, attach/detach pair and post site to use the new name. That includes the AccountEventHandler interface method and the Domain javadoc. I'm keeping AccountEventHandler as the handler type for now, because renaming it too would widen the change to every implementor. The goal here is only the request's name. Adding a new type and deprecating the old one would leave two classes carrying the same message, and handlers attached by class would then split across them. A clean rename avoids that.

Dispatch is keyed on the class passed to attach, so any attach left on the old name while a post uses the new one would silently drop stops. Every attach, detach and post has to move together, and I should search the whole project, including resources and reflection by name, for remaining references. A test should post a StopDomainRequest for a running domain and assert that FileDomainService stops it and that AbstractDomainService removes that domain's services.